The JSON mapper for MessageList.DoctorInfo, like the other generated mappers beside it, calls the Jackson streaming API through one-letter methods such as c(), a(), b() and d() on JsonParser and JsonGenerator. Nobody reading it can tell which call reads the current token, which advances, which skips and which writes a field. That makes the parse and serialize logic hard to review or debug. The mapper should call JsonParser and JsonGenerator by their real, descriptive method names. Parsing and serializing behaviour must stay exactly as it is today, including how missing or null fields fall back to their class defaults.

Right now parse() in the DoctorInfo mapper calls c() to look at the current token and a() to move forward when it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with d(), steps to the value with a(), hands off to parseField, and calls b() after each field. parseField reads avatar, name, title and uid through a((String) null). serialize() brackets the output with c() and d() and writes each non-null field with the two-argument a(). Because a() means "next token", "value as string" and "write string field" depending on its arguments, the code cannot be read without a reference table.

I am mapping each call to the standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I am not restructuring anything, such as pulling the shared loop into a base class or folding the four string fields into a helper. Every mapper makes the same generated sequence of calls, though UserMyservicedel nests its loop in an if/else instead of returning early, so a rename that keeps each file's structure is easy to check. It also keeps this file in step with the DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem mappers, which get the same renames.

The behaviour to keep is as follows. A null token before the first read still advances exactly once. A non-object top-level value still skips and returns null. skipChildren still runs after every field, so nested values under unknown keys are passed over. Null fields are still omitted on output, so reading the output back restores the class defaults: "0" for avatar, name and title, and "" for uid. One detail needs care. getValueAsString(null) keeps the null default argument the old call passed, so a JSON null or an unconvertible value still sets the field to null, not to the class default. The existing comment says this already, and I keep it.

Before relying on the new names, I still need to confirm that the Jackson version the project builds against exposes these exact methods, getCurrentToken and getCurrentName in particular, and that the other mappers not yet converted follow the same mapping. A round-trip test should pin behaviour down. It should parse an object with all four keys and with none of them, covering the "0" and "" defaults. It should parse an explicit JSON null, expecting a null field. It should parse a non-object input, expecting a null result, and an unknown nested key, expecting it to be skipped. It should serialize an instance with null fields and check that those keys are absent.